The list adapters cast every view lookup explicitly, for example `(TextView) viewHolder.findViewById(...)`. These casts are redundant, clutter the binding code and trigger "redundant cast" lint warnings. I want the inventory list adapter, and its sibling adapters, to bind the same views with plain lookups. Behaviour must not change.

In `InventoryListAdapter.onBind` I fetch three cover `ImageView`s (`iv_inventory_img_1` to `_3`) and three `TextView`s (name, number, info) through `viewHolder.findViewById`, each wrapped in an explicit cast. The casts do nothing useful if the holder's lookup is generic and infers its return type from the assignment target. I should confirm that `BaseViewHolder.findViewById` really has that signature; if it does not, dropping the casts will not compile. Android's own `View.findViewById` has been generic for a while, which is probably why the IDE flags these casts.

I am only dropping the cast prefixes. The IDs, the variable types, the try block and the placeholder fallback for missing covers all stay the same. A wrong view type still fails at runtime, now through the inferred cast, so error behaviour matches. I am doing the same cleanup in the ranking, inventory detail, movie list and banner adapters for consistency. No new test is needed: a clean build plus a quick look at each list confirms the bindings are unchanged.